The list adapter view holders look up their child views with findViewById, while the holder base and fragments are getting a shorter view lookup. The commission statement row should follow the same lookup convention as the other adapters, so view lookups read the same everywhere. The displayed rows must not change.

CommissionStatementViewHolder binds its date, sales and commission TextViews in field initializers by calling findViewById on the ViewHolder. That method casts and returns itemView.findViewById(id). The other list adapters are moving to a shorter findView method, and the ViewHolder base and the fragment base are each getting one. That method simply forwards to findViewById, so the same views come back, with the type inferred from the field. Swapping the call name in the three field initializers is enough.

The layout, the view IDs and the constructor stay as they are. I could keep findViewById, since it still exists, but mixing both names across adapters defeats the point. A test only needs to check that an inflated commission_statement_item row still fills the date, sales and commission fields with non-null TextViews.